When an admin switches to a different server with "Use" in the server dialog, the app only relaunches. Data already stored locally came from the previous server, so screens mix data from both servers. After a switch, everything should reload from the newly chosen server.

Today the "Use" button saves admin_server to prefs and calls restart. That clears didDoLaunchScreen and starts LaunchActivity with CLEAR_TOP and NEW_TASK, then finishes the current activity. Nothing drops or refetches the stored data, so whatever came from the old host stays in place. LoadScratchActivity is probably the screen that does a full reload. I want it running right after the relaunch, sitting on top of LaunchActivity. So I'm giving restart an optional varargs list of intents to stack above the launch intent, and I'll use startActivities with the launch intent first. That is simpler than passing a flag through LaunchActivity for it to read back.

The PROD button also calls restart but passes nothing. With an empty onTop, startActivities gets only the launch intent, which matches today's behaviour. A test should open the admin menu and press "Use". It should then check that the activities started after that are LaunchActivity followed by LoadScratchActivity.